The push notifier hardcodes literal strings for notification categories, for the channel id used on API 26 and later, and for the SDK version number. The listener service likewise hardcodes the launch-from-notification action. These should come from shared, named definitions, so the sender and the receiving side cannot drift apart through a typo or a one-sided edit.

Today PushRemoteNotifier maps PROMO to the literal "promo" and SOCIAL to "social". When Build.VERSION.SDK_INT is at least the bare number 26, it calls builder.setChannelId with the literal "default". The comment explains that a notification without a channel id is not shown on 26 and later, so the channel id has to match the channel that is actually registered. A typo in that string fails silently: the notification just never appears. I want the categories to come from the framework's Notification.CATEGORY_PROMO and Notification.CATEGORY_SOCIAL. These should carry the same values as the current literals, but that is worth confirming. The version check should read Build.VERSION_CODES.O, and the channel id should come from a shared NotifierUtility.PRIMARY_CHANNEL.

The listener service sets the action "jp.co.zenvanex.sdk.launch_from_remote_notification", and its own comment warns that the receiving side must use the same string. I'll move that to NotificationAction.LAUNCH_FROM_REMOTE_NOTIFICATION. The receiver and the channel-creation code still need a look to confirm they use the same constants. PRIMARY_CHANNEL's value matters most, because any channel already created under "default" has to keep matching. A test should pin down the category mapping, the channel id set on API 26+, and the intent action.